The body metrics that BodyMetrics turns into a saved health record are built from objects of the class PlanAttribute. That name suggests a workout or coaching-plan setting, but these entries are actually readings such as weight, bmi, bmr and impedance. Anyone reading the health-record code has to work out that a "plan attribute" is really one measurement inside a HealthRecord. The per-metric item type should carry a name that says it is an item of a health record. Stored records and the set of saved metrics should stay exactly as they are.

Today toRecordItems in BodyMetrics checks each metric in a fixed order: weight, bmi, bmr, bone, fat, water, muscle, protein, visceralFat, impedance50k. For every value above zero it adds a PlanAttribute carrying a type string and an int value. bmr is cast to int, so its fraction is dropped. toRecord returns null when the list is empty and otherwise builds a HealthRecord. The HealthRecord constructor takes the list and puts each item's toJson output into a JSONArray.

Nothing here behaves wrongly. The trouble is the name. In com.taltalia.coach the class PlanAttribute is only ever used as one entry of a HealthRecord, so the name sends readers to the wrong idea. I considered keeping PlanAttribute and adding a subclass or wrapper for health items, but that would leave two names for one thing. A plain rename to HealthRecordItem is cleaner. The class keeps its package, its fields (type, value) and its (String, int) constructor.

What else has to change: the class file itself, the HealthRecord constructor signature and its for loop, and every use in this file. That covers the import, the return type and list of toRecordItems, each constructor call, and the local variable in toRecord. The HealthRecord field is still named attributes and its loop variable is still pa. I'll leave those for now, because renaming them would widen the change. Other callers of PlanAttribute elsewhere in the project probably exist and still need a search before this compiles. The JSON keys come from toJson, which I am not touching, so stored data should be unaffected. I'll check that no serialization or reflection relies on the class name.

A test should pin down the outward behaviour across the rename. It should cover the order of the items and the fact that zero and negative metrics are skipped. It should check that bmr is truncated, so 1234.7 is saved as 1234. It should confirm toRecord returns null when every metric is non-positive. Finally, it should confirm the resulting attributes JSONArray matches what was produced before for the same input.